The map manager listeners in the add-ons still use the old event API: MapManagerEvent, with getType(), and getView() on the map component. They should move to the generic map manager event type and its accessors so that every listener compiles against one event model. Each listener must keep reacting to the same event ids as it does now.

In ActionRegistry, mapManagerChanged accepts a MapManagerEvent with ILcdView and ILcdLayer wildcards. When it sees event type 1 for its own map component, it detaches itself from the combined map manager, removes the layer property listener, and nulls out mapComponent. I am moving every listener in the add-ons to TLcyGenericMapManagerEvent. That type reports the event kind through getId() instead of getType(), so I swap the import, the parameter type and the accessor, and nothing else. The numeric id stays 1 and the identity check against mapComponent stays the same.

I prefer this over an adapter or a shim that wraps the old event, because a shim would keep two event models alive. The other listeners need the same treatment. Where they use getView(), it becomes getMainView(), and MapComponent and MapComponent2 become ILcyGenericMapComponent and ILcyMapComponent. A test should confirm that removing this registry's own map component, id 1, still unregisters the listener and clears the reference, and that events for other components leave it untouched.